If the saved city data or city filter cache file gets corrupted, for example after a partial write, reading it throws. Because the bad file stays on disk, the failure comes back on every launch. A corrupt cache should instead be discarded and treated the same as having no cache, so the app falls back to fresh data. Separately, the tracked subscriptions should not pile up after they are disposed.

Right now the cache readers call FileUtils.readFile and JSON.parseObject directly. Any read or parse exception goes straight up to the caller, and a comment even notes that the corrupt file is not deleted. That means one bad file breaks every later read. I'll wrap the read and the parse in a try/catch on Exception. Inside it I log through Log.e with TAG, delete the file, and return null. Null is already what the "no file" branch returns, so callers should probably handle it without changes. I catch broadly rather than only the JSON exception so that an I/O failure from readFile is covered too. The city filters reader has the same problem, so it gets the same handling.

In the method that disposes each entry in disposables, the list is never emptied. Disposed entries build up and get disposed again next time, so I'll call disposables.clear() after the loop. A test should write garbage to each cache file, then check that the reader returns null and that the file no longer exists.